The response/error handler class in app.core no longer lines up with the reorganised packages and the renamed callback interfaces. It still imports ActionEvent and ListenableFuture from their old packages, uses the old continuation helper, and names its handlers showError and openCourse. I want it to build again and follow the same naming as the other result callbacks, without changing what any kind does.

ContentHolder switches on kind in two handlers. showError shows the error dialog over the CourseClickListener's department for kinds 20, 22 and 24, and expects secondary to be a Login for every other kind. openCourse casts the response to a JSONArray and branches from kind 19 onward. The sibling listeners ResultCallback and Uj now implement JsonResultCallback and AdLoadCallback through onResponse(Object) and onError(). I infer ContentHolder implements the same pair, probably behind the truncated j3 in its declaration, so its @Override handlers no longer match anything and the build fails. That cast is worth confirming. The name openCourse also misleads, because the method handles every kind of JSON reply, not only course opening. The alerts and future packages and app.ui.dispatch.ActionDispatcher already exist, since other classes import them.

I'll rename the two handlers to onError and onResponse and leave their bodies alone. I'll point the imports at alerts.ActionEvent and future.ListenableFuture, and build the fetchLocation continuation with ActionDispatcher(this, 23). I'm not adding delegating methods under the old names, because that would keep two names for one entry point. Any direct callers of showError or openCourse still need a look. ActionDispatcher kind 23 should still route back to this holder the way CallbackAdapter did. A test should check that each kind still hits the same branch: the error dialog goes over the department for 20, 22 and 24, the Login path covers the rest, and the fetchLocation continuation still runs.